Several tests repeat the same two shadow calls to take a screen started for a result and also drop it from the started screens, so that a later wait for the next screen can't pick it up. This contact-picking test should share that step.

In the contact test, the loop goes over the remitente and entrega buttons. For each one it takes the intent from getNextStartedActivityForResult. Then it calls getNextStartedActivity, only to assert ACTION_PICK and, as a side effect, drop that start. The login tests in SesionTest do the same pairing, with a comment explaining why. Since the base class PruebaApp is gaining a helper that does both steps and returns the intent, I want this test to use it too, so the intent never stays in the started screens.

Once the drop is handled by the helper, the assertion can check elegir.getAction() directly. It then checks the intent that is actually passed to receiveResult, not a second dequeued copy. The loop still clicks each button in order, and the returned intent still feeds receiveResult with the contact URI, so both iterations behave as before. The test should still pin that each button starts an ACTION_PICK and that the picked contact is fed back through receiveResult.